When the app is updated to a newer database version, the local database is supposed to be thrown away and replaced with the bundled copy. The old rows do go away, but the app then behaves as if it is still using the file it just deleted: rows written afterwards are not read back from the fresh copy. After an upgrade, the fresh database should be the one the app actually reads and writes, so new plans and other entries saved afterwards are kept.

Today createDataBase, when the file already exists, calls getReadableDatabase so the helper runs its version check. If the stored version is older, the helper calls onUpgrade while it is still in the middle of opening the file. onUpgrade deletes the database by name and calls createDataBase(true) to copy the bundled file over it. But the helper already has an open handle on the old file, and once the open finishes it probably keeps that handle. So the copy lands on disk while the helper goes on using the file it deleted. Writes made through it do not end up in the new copy. Any exception in that path is also caught and only printed.

I don't want to swap files inside onUpgrade at all. Instead, onUpgrade will only record that an upgrade is needed in a field. Back in createDataBase, after getReadableDatabase returns, I check that field, clear it first so it cannot loop, then close the helper, delete the database and call createDataBase(true). On that second pass checkDataBase should report no file, so the else branch copies the bundled database. Because fromDeleted is true, it skips the extra getReadableDatabase, since the folder already exists. The comments on createDataBase and onUpgrade need to say this. One gap remains: if something other than createDataBase opens the helper first, the field is set but nothing acts on it. That path still needs a look.

The test should create the database and write a row. Then it sets the stored version lower with setVersion and closes. A new helper then runs createDataBase(false). The old row must be gone, and a row written after that must read back as present.